When the sqlj translator writes a serialized profile for a translated class, each parameter's marker index should point at that parameter's '?' in the entry's SQL text. Nothing checks this today. A wrong index would mislead profile customizers and tools that map parameters back into the SQL, so the translate test should verify it for every entry.

The translate test in CodegenTranslateTest runs sqlj over a demo source with both code generators. Today it only asserts that Demo_SJProfile0.ser, Demo.class and Named.class exist as files. It never opens the profile. The profile's EntryInfo records hold each statement's SQL string and a ParamInfo per parameter, including getMarkerIndex. Those indexes are computed while host expressions like :id are rewritten into '?', probably from offsets in the source text. They can easily end up pointing before the rewrite or into the wrong place. The translator side may need fixing as well, and that still needs a look.

The most direct check is to deserialize the .ser file with an ObjectInputStream, cast it to Profile and read its ProfileData. Then, for every entry and every parameter from 1 up to getParamCount, I assert that the character at the marker index is '?'. I pass the SQL string as the failure message so a mismatch is easy to read. This covers all entries rather than a hand-picked index, and entries with no parameters pass trivially. Comparing against hard-coded offsets would be brittle if the SQL rewrite changes whitespace.